The EmailSupportActivity tests run the same send flow twice. One test fills in a description, taps send and checks the success message. A second test repeats all of that just to check that dismissing the message closes the screen. That doubles the run time and keeps duplicate setup to maintain. The two checks should be covered by one test that verifies both outcomes.

Right now `descriptionIsSentAndTheUserIsToldSo` and `dismissingTheSentMessageLeavesTheScreen` run the same steps. Each opens the screen, sets text on `et_description`, clicks `iv_send_button`, and waits for an `AlertDialog` via `ShadowDialog.getLatestDialog()`. Only then do they differ. The first checks the dialog's message against `R.string.email_successfully`. The second clicks the positive button and asserts `screen.isFinishing()`. The send probably goes through a background path, since both tests use `waitUntil`, so running it twice is the expensive part.

The second scenario is the natural continuation of the first. I'll fold it into the first test, rename the result to `descriptionIsSentTheUserIsToldSoAndDismissingLeavesTheScreen`, and add a short comment marking where the dismissal step starts. A shared helper would also work, but it would still run the send twice, so merging is the better option. The merged test checks the message text first, then clicks `BUTTON_POSITIVE`, does the trailing `waitUntil(() -> true)` to let the main looper settle, and asserts `isFinishing()`. If the message assertion fails, the dismissal part won't run. That is an acceptable trade-off, because dismissal only makes sense once the dialog is there. No other files need to change.